Two analytics events are sent with a stray typographic closing quote at the end of their names. FAVOURITES_LIVE reports "favourites_live_in_play”" and DEPOSIT_SCREEN_UNIQUE_USER reports "deposit_screen_after_register”". The dashboards and funnels expect the plain names, so these events are probably miscounted or lost. Both should send clean names.

In the EVENTS enum, each entry carries the string sent as the event name through its value property. FAVOURITES_LIVE and DEPOSIT_SCREEN_UNIQUE_USER both end with a curly ” inside the string literal. The doc comments on them only say the string ends with the quote, and the first adds that it ends up in the sent name; they do not treat it as a mistake. It looks like a typo, perhaps from copying the names out of a spec. The neighbouring entries such as PIP_DOUBLE_TAP and ACCESS_COUPON all use bare snake_case, which backs that up. The fix is to delete the trailing character from both literals. The comments only existed to explain the quirk, so they go too.

I'm fixing the literal rather than stripping quotes wherever value is read. Stripping at every read would hide the error and touch every event. One side effect is that history logged under the old names will split from new data, and the analytics side may need to map the two together. I'll search the project for other uses of the quoted strings, since those would need the same fix. A test should check that every EVENTS value contains only lowercase letters, digits and underscores, so that stray punctuation cannot slip back in.